In NPCSimulator, the panel that holds the dialogue choice rows, each a checkbox with its label, is named as if it held a script. Every line that touches it reads as script handling, even though the comments already call it the choice panel, and that makes refreshChoices and the layout code harder to follow. The field should be named for what it actually holds. Nothing should change in behaviour: same layout, same colour, same row spacing and height, same scrolling. Readers of the code should no longer be misled about what that panel is for.

The applet keeps a private Panel field, scriptPanel, that goes inside scrollPane. Its background is set to Color(47,61,89) at startup, and buildComponents gives it a null layout and initial bounds of 0, 0, 610, 237. refreshChoices uses it as the container for the choice rows. It first removes every Checkbox in choiceBoxes and every Label in choiceLabels from it. Then it adds a new checkbox at y = 10 + 20i and a white bold label beside it for each choice. Finally it sets the panel's height to (count + 1) * 20 and validates the scroll pane. Nothing in any of this relates to scripts. The comments already say "choice panel", so the field name is the one thing out of step.

The fix is a plain rename of scriptPanel to choicePanel wherever it appears. That covers the declaration, the setBackground call in init, setLayout(null) in buildComponents, scrollPane.add and setBounds there, and the remove, add and setBounds calls in refreshChoices. I choose choicePanel rather than something like optionsPanel because it matches the existing choiceBoxes and choiceLabels vectors, the refreshChoices method and the comment wording. One consistent vocabulary then runs through the class.

The field is private. Every use sits in this class, and no other file changes along with it. Still, I should search the class for any remaining mention of scriptPanel so none is missed, since one leftover would stop the code compiling. I also want to check that nothing else is already named choicePanel, because that would clash. No reflection or string lookup by field name appears in these lines, but a quick search for the old name as a string costs little.

Behaviour must stay exactly as it is. The bounds, colours, fonts, listener registration and the height formula all remain unchanged. That includes the empty case, where the loop runs zero times and the panel is 20 pixels high, and the three-choice case of 80 pixels. The remove-then-rebuild order in refreshChoices also stays as it is, so stale rows are still cleared before new ones are added.

A test should pin down the layout that the rename must not alter. With three choices, the panel should hold three checkboxes and three labels, and the third row should start at y = 50. The panel should be 80 pixels high and remain the child of the scroll pane. Calling refreshChoices a second time should leave only the new rows. With no choices, the panel should be 20 pixels high and hold no children. Running these before and after the rename confirms that the change is purely cosmetic.